The cooperation notice list still calls the old Buddy and account accessors. These are `isVisible`, `nickName` and `accountManager.isStructureLimitOn`. Other screens such as the wow notices, the plugin bridge and the favorite-contact widget are moving to the renamed Buddy API and to the static `AppPreferences` settings. This adapter should follow the same API so the project builds against it. The notice list must keep its current behaviour: the avatar and sender name are shown when the buddy is visible, the invisible label is shown otherwise, and the fallback for a missing nickname is unchanged.

Right now `CooperationNoticeAdapter` decides whether to load a buddy's avatar with `buddy.isVisible(ctx, false)` in two places, once for approval notices and once for buddy records. In `getSenderName` it reads `buddy.nickName`. When the nickname is null or empty and no phone is given, it asks `accountManager.isStructureLimitOn` whether to show `message_sender_invisible` or `name_deleted_member`. Elsewhere in the project those calls are being renamed to `isVisibleTo`, `nickname`, `hasDeleted` and `userId`, and the account-level flags are becoming static calls such as `AppPreferences.isStructureLimitOn()`. So this file probably stops compiling unless it follows.

The work is a mechanical rename with no change in logic. I swap `isVisible` for `isVisibleTo` and keep the same arguments, including the `false` flag. I use `nickname` in place of `nickName`, both in the empty check and in the returned name. I read the structure-limit flag from `AppPreferences.isStructureLimitOn()` instead of through `accountManager`. I considered keeping `accountManager` as a thin wrapper, but the sibling adapters call `AppPreferences` directly, and matching them avoids two ways of reading the same setting. Once the rename is done, whether `accountManager` is still used anywhere in this adapter needs a look; if not, the field or import may be dead.

The edge cases keep their order. A null buddy still loads the default avatar path through `loadBuddyAvatarWithDefault`. A null or empty nickname still falls back to `phone` first and then to the structure-limit choice. An invisible buddy still gets `message_sender_invisible`. A test should pin down `getSenderName` for each branch: null buddy with a phone, null buddy without a phone with the limit on and off, a visible buddy returning its nickname, and an invisible buddy. It should also cover avatar selection for a visible versus an invisible buddy.